The ad view code removes child views from their parents through several helpers that do the same job under different names. The HTML and image ad containers use one name, the overlay and listener-holder code another, and the static and video ad views a third. Corner-button layout params are also built two ways: one call omits the stacking index, the other passes it. Readers cannot tell whether these differ, and each naming drift invites a new copy. I want one removal helper, one corner-params builder and one clearly named fade-in across all ad views, with unchanged behaviour.

Today the HTML ad content detaches its web view and its three corner buttons with ViewUtils.detachView, both in release() and when an answer choice removes the top-left button. The image ad content does the same in its own release(). Elsewhere the same operation goes by ViewUtils.removeView (ViewListenerHolder, AdOverlayView) and ViewUtils.release (StaticAdView, and AdView when it swaps the play and pause buttons). The fade on the web view comes from ViewUtils.createFadeAnimation. Corner buttons get their params from ViewUtils.createCornerParams. In the pivot-adjusted branch it is called with a corner, an offset and the ad width and height. In the overlay branch there is an extra 0 before the landscape or summed portrait-plus-in-feed sizes.

Every call site here wants the same thing, which is to take this view off whatever parent it has so it can be added elsewhere or dropped. I gather all of this into one ViewUtils. It has removeFromParent, which does nothing for a null view or one whose parent is not a ViewGroup. It also has fadeInAnimation, an AlphaAnimation from 0 to 1 over 100 ms, and a single createLayoutParams(corner, size, index, rootWidth, rootHeight). The name removeFromParent says what the call does. "release" suggested freeing resources, and "detach" suggested view detachment callbacks.

I prefer one five-argument builder to keeping a four-argument overload, because the overload hides the stacking index. Today the reader has to guess whether the short form means index 0 or something else. In the pivot-adjusted branch I pass 0 explicitly. That matches the overlay branch, which already passes 0. I still need to confirm that the old four-argument createCornerParams defaulted to index 0 and used the same corner arithmetic. If it did something different, the web-view-hosted buttons would move, so I check before relying on it.

Edge cases mostly concern nulls and repeated calls. In HtmlAdContent.release() any of topRightView, topLeftView or bottomRightView can be null: the top-left one is set to null in onChoice, and the others exist only under their draw flags. removeFromParent has to accept null quietly, and the new helper does. release() may also run twice, or after onChoice has already removed the button. A view with no parent must then be left alone rather than throw. The explicit (View) cast on webView and topLeftView stays as it is, since the declared types there are presumably not View. AdView's swap logic still checks getParent() == null before addView. So it matters that removeFromParent really clears the parent, or the next addView would throw.

Every caller of the old names has to move at the same time: both ad contents, ViewListenerHolder, AdOverlayView, StaticAdView (both in clearViews and at the start of layoutContent), and AdView's play/pause toggle. Other call sites in the project probably still use detachView, removeView, release, createCornerParams or createFadeAnimation. I search for each name so nothing is left calling a helper that no longer exists.

A test should pin down a few things. removeFromParent must accept null and a parentless view without error, and after the call a view held in a FrameLayout must have no parent. A second call must be harmless. For createLayoutParams, each of the three corners with index 0 should give the same gravity and margins as the old builder did, for both the landscape and the summed portrait-plus-in-feed root sizes. fadeInAnimation should run from fully transparent to opaque over its 100 ms.